The click and refresh codes in the user-dynamics and profile screens are bare numbers like 6004, 6006, 6012 and 8007. The same code is repeated between an adapter that sends it and the fragment or activity that switches on it. A typo or reused value breaks a screen without any warning. These codes should be named and shared from one place.

In UserPersonalPageDynamicsFragment, the item listener switches on actionType with the literals 6004, 6006 and 6012. Inline comments say what each one means: comment, like and report. UserHomeDynamicsdapter fires those same literals from its report button, like icon and card root. Nothing ties the sender to the receiver except that the numbers match by hand. UserDynamicsAdapter, UserDynamicsListActivity and the EventBus posts of UserDetailsFlushBean and FlushDynamicsValues do the same thing with 6005, 7003, 7005, 8003, 8007 and 70002. The project already has a shared POPConfig class in the base package. Keeping these codes there as named compile-time constants means each screen uses the same name.

The constants have to be static final ints so they stay valid case labels in the switch statements. Their values must match the literals they replace (6004, 6006, 6012 and the rest) so the behaviour does not change. The fragment also needs the POPConfig import. Both the sending adapters and the receiving screens have to move together, and other listeners that still compare against raw numbers probably need the same treatment. A test should check that a tap on the report, like or card view in the adapter still leads to the report screen, the like call or the detail screen.